The placeholder listener on the target image does not implement Glide's RequestListener callbacks. Its methods, c and e, have the wrong names and signatures, so the class does not compile against Glide. Failed loads should show the face placeholder and successful loads should hide it. Glide should still set the image as usual.

PlaceholderImageListener claims to be a RequestListener<Drawable>, but it overrides methods named c and e with short parameter lists and no return value. Those do not match anything Glide's interface declares, so the overrides cannot bind, and the placeholder toggling on targetPlaceholderIv never hooks into a load. The fix is to implement the real callbacks. onLoadFailed takes the exception, model, target and isFirstResource and shows the placeholder. onResourceReady takes the resource, model, target, dataSource and isFirstResource and hides it. I match Glide's nullability on each parameter.

Both callbacks must return false. Returning true would tell Glide the listener handled the result, and the target would not get the drawable or the error. Visibility still goes through setVisibleOnMainThread, since these callbacks may not run on the main thread. A test should load a bad model and check that the placeholder becomes visible. It should then load a good one and check that the placeholder hides and the drawable is set on the target.